The daily optimizer screen ignores most of what comes back to it. When today's tasks reply arrives it just reloads the list, even if the server answered with an error, so a failure is never retried. The review state and review request replies are observed and then dropped, so a due review never opens the in-app review. The band's sync state is not shown on the screen at all. We want the screen to retry today's tasks on server errors, open the in-app review when a review answer comes back, and show sync progress, with the usual title restored shortly after a sync finishes.

Right now the fragment subscribes three times with inline lambdas. `syncViewModel.getTodayTasks()` is observed with an `Observer<Any?>` that calls `tasksViewModel.load()` whatever the payload is. `getReviewState()` and `getReviewRequest()` on `bandViewModel` are observed with empty bodies, so those replies are subscribed to and thrown away. Nothing observes the band's sync state. The screen therefore has no error handling, no review flow and no sync indicator. That is not a wiring bug. The handlers simply were never written.

I want one observer type, `DailyOptimizerObserver`, that takes the fragment and an integer kind and branches on it. Kind 7 is today's tasks, kind 6 is review state, kind 8 is review request and kind 2 is sync status. The alternative is to grow each lambda in place, but the sync handling needs to launch a coroutine. The existing `updateSyncDone` extension waits three seconds and then resets the title to `active_wellbeing`. The retry needs a counter and the review needs the bound service. Packing all of that into lambdas inside an already long fragment would be messy. A single class keeps it together, and the fragment only has to expose the state it needs: a `taskRetryCount` field and a `boundServiceHelper` getter over `serviceHelper`.

For sync, I add `observeSyncStatus()`, which builds a `SyncStateLiveData` from the context and observes it with kind 2. It is guarded by `context?.let` so a detached fragment does nothing. `observeWellbeingStatus()` just delegates to `requestReviewAgain()`. Alongside this, a coroutine wrapper (`UpdateSyncDoneCoroutine`) lets the observer start `updateSyncDone`, and `PlayerControls` gains a `userPaused` flag for pauses made from the optimizer's player. I still need to check where these new entry points get called and how `userPaused` is consumed. The today's-tasks observer still uses `this` as lifecycle owner while the review ones use `viewLifecycleOwner`. I keep that as it is, but a retry must not pile up observers across view recreation.

Tests should pin down the following. A successful tasks reply still triggers a reload. A server error increments `taskRetryCount` and retries without looping forever. A review answer launches the in-app review. A completed sync shows the done state and brings back the `active_wellbeing` title after the three-second delay. `observeSyncStatus` should do nothing when there is no context.